On the login screen, and the other screens that send the same kind of network request, the loading dialog is fully dismissed after every response or error. It should only be hidden, keeping the same dialog ready for the next request, and every screen should behave the same way.

In LoginActivity, both Volley listeners close `pDialog` with `dismiss()`. The success listener does this right after logging `errormsg`, and the error listener does it after showing the "Network Error" dialog. I want `hide()` in both places instead. That takes the dialog off screen without tearing it down, so a later request can show the same instance again. MainActivity, PaymentHistoryActivity, AddressActivity, MyProfileActivity, RequestDetailsActivity and ProfileActivity use the same pattern. I am changing them all together so no screen behaves differently, and I am rewording the comments in AddressActivity and RequestDetailsActivity from "dismissed" to "hidden".

A hidden dialog stays attached to its window. I still need to check whether each activity dismisses `pDialog` when it is destroyed, so that finishing the screen does not leave a window behind. A test should check three things: the dialog is not showing after a success response, it is not showing after a network error, and a second request shows it again.